The gas constant is written out as the literal 8.314 in many places across the thermodynamics and kinetics code: the ideal-mixing entropy terms, the magnetic contribution and the chemical-potential derivatives in the Gibbs-energy class, and again in the diffusion and activation formulas elsewhere. Other physical constants, such as a molar volume and a lattice parameter, are repeated the same way. This makes the formulas harder to read and lets copies drift apart. Every formula should use one shared, named value for the gas constant, and results must stay exactly the same.

Right now the Gibbs-energy class computes R·T terms with the literal 8.314 in several places. It is in the configurational entropy sum over Y[0] to Y[7], the site-weighted variant of that sum, the magnetic term R·T·ln(b_alpha+1)·magneticFactor, the gamma chemical-potential expression R·T·(ln Y[k] + 1), the derivative of the magnetic term, and the alpha derivative that multiplies by siteWeights[k]. The same number also shows up throughout the kinetics code, in Arrhenius factors and in LX normalisations.

Nothing here is wrong numerically. The problem is that the constant is scattered, so a reader has to recognise each 8.314 as R. One spot in the evolution code even uses a pre-divided factor, 0.06013952369497234, which is 0.5/8.314 folded into a single number. That is exactly the kind of opaque value a named constant fixes. I want one definition in the shared Const class of the base package. This class probably also needs to hold the other repeated literals used elsewhere, such as the molar volume 7.0449995044E-06 and the 3.54E-10 divisor. The thermo package then needs an import of that class.

I considered a private static final field inside Energy, but Phys and AusEvol need the same value, so a local field would only move the duplication around. A project-wide constant is the better fit. I also want Const.R_G to be exactly 8.314 and not a more precise CODATA value. If I change the value now, every equilibrium and diffusion result shifts slightly, and any regression comparison gets muddied. Refining the value can be a separate decision. For the same reason, I keep every expression's structure intact, including the division order in forms like Q/8.314/temp and the 0·ln 0 guards (Y[j] > 0). Only the literal is swapped. Reordering the arithmetic could change the last bits of a double.

The one place that needs care is where a literal was pre-folded. Writing 0.5/Const.R_G/temp instead of 0.06013952369497234/temp may differ in the final ulp. That is acceptable, but it is the only spot where exact bitwise equality is not guaranteed. I also want to check that the Phys class comment no longer calls 8.314 by its bare number.

For tests, I want a check that Const.R_G equals 8.314. I also want a check that the entropy, magnetic and chemical-potential methods of Energy return the same values as before for a fixed T and Y, ideally including a Y with a zero entry. The same applies to Phys.diffCGrow and the self-diffusion coefficient at a few temperatures. The theta expression should be compared with a tight tolerance rather than exact equality.